The service-agreement link on the registration screen does nothing when tapped, so users cannot read the agreement before they sign up. Tapping it should open the service agreement page. The test should check that path from the register screen, not only the agreement page opened by itself.

Today NewRegisterActivity wires only the register button to its onClick handler. The tv_register_service_agreement view has no listener, so tapping it has no effect. The existing test starts ServcieAgreementActivity directly, which is why it never caught the dead link. The fix I want is to put the agreement view on the same listener the activity already uses and add a case in the onClick switch that starts ServcieAgreementActivity with a plain Intent. Reusing the existing View.OnClickListener switch fits how the class already handles the register button better than a separate anonymous listener would.

The test should start NewRegisterActivity, click the link, take the next started intent, and launch it. It then asserts the resulting activity is ServcieAgreementActivity and that the agreement page behaves as before: it shows the "服务协议" title, the WebView's last loaded URL matches, and each link loads once. Checking the class catches a click that opens the wrong screen or no screen at all.